The sign-in dialog stops compiling now that `SigninState` also covers card states. Card states are never shown as a popup, so the config builder needs no real branch for them. It should reject them with a clear error instead. Binding should also fail at once and clearly when an expected view is missing, not carry a null forward.

The config builder is a `when` over the sealed `SigninState`. Its comment says the exhaustiveness is on purpose, so any new state breaks the build until it gets a branch. That is what happens now with the card states, but those states belong to the card UI and have no dialog config. I add one `else` that throws `IllegalArgumentException` naming the state, and I reword the comment to say card states are never a popup. The other option is a throwing branch for each card state. That keeps the compiler check but ties this dialog to every card state that gets added. The cost of `else` is that a future popup state compiles silently and only fails at runtime, so a test should cover each popup state.

In `bindViews` the six lookups (`T3`, `A2`, `a8`, `Y6`, `g0`, `e0`) use `findViewById`. That gives null for a missing id, and the failure shows up later, far from its cause. With `requireViewById` the bind throws on the spot. I still need to check that `requireViewById` is available at the project's min SDK. Tests should check that a card state throws, that every popup state still builds its config, and that a layout missing one of these ids fails during binding.